A few Android framework calls in this file still take bare literals where the platform has named constants. The wrong-OTP toast in the profile flow passes a raw 0 for its duration. The update installer builds its intent from the literal action string "android.intent.action.VIEW". The language picker sizes its radio buttons with -1 and -2 and relies on a comment to explain them. All of this makes the code harder to read and review. The goal is to use the named framework constants in these places without changing any behaviour.

Three spots in this class use magic values. In the OTP failure branch, where the task exception is a FirebaseAuthInvalidCredentialsException, AppHelper.showToast gets 0 as its last argument. Right above it, the plain Toast.makeText call already uses Toast.LENGTH_SHORT, so 0 is clearly meant as the short duration. That assumes showToast passes the value through to Toast as a duration. I should confirm that in AppHelper, but the parameter position and the neighbouring call make it very likely. The installer intent is built from "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The language radio buttons use LinearLayout.LayoutParams(-1, -2), and an explanatory comment spells out that these mean MATCH_PARENT width and WRAP_CONTENT height.

I am swapping each literal for its framework constant, and that is all. LENGTH_SHORT is 0, ACTION_VIEW is that same string, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So the compiled behaviour is the same. Once the constants are written out, the comment about -1 and -2 only repeats the code, so it can go. I am deliberately not touching other nearby oddities, such as the deprecated setBackgroundDrawable and getDrawable calls or the hard-coded pixel margins and padding. Changing those could alter behaviour on some API levels, and that belongs in separate work.

No other files need edits, and Toast, Intent and LinearLayout are probably already imported since the class uses them. There is no new logic for tests to cover. A quick check is enough: the wrong-OTP toast still shows briefly, the APK install prompt still opens, and the language buttons still fill the width with wrapped height.